The class behind every row in the lock screen message list is called AdInfo, but those rows are mostly app notifications and call previews, not ads. The name misleads anyone reading the message code. Rename the type so it describes a generic message row, keeping behaviour the same.

AdInfo in the lockscreen package holds time, title, content, type and bitmap for any row in the message list. Its own doc comment calls it a row that can be an app notification, the native ad (type 3) or the app-icons row (type 5). LockScreen.addMessage takes one and forwards it to workspace.addMessage. MessageAdapter branches on the type field, and call previews and app-message broadcasts build instances too. The ad-centric name only reflects one of those row kinds, so I'm renaming the class to MessageInfo. A subclass or alias would leave two names for one concept, so a rename is better.

I'm doing a pure rename. Java has no type aliases, so every import, field, cast, constructor call and addMessage signature has to change together. That covers LockScreenLayout, BaseLockScreenLayout, MessageAdapter, CallPreviewTask, AddCallPreviewTask, ScreenActionReceiver and LockScreenManager. Variable names like adInfo and paramAdInfo can stay for now. I still need to check for reflection or serialized references to the old class name. The main check is that the build compiles. Messages, including the type 3 ad rows, should bind exactly as before.